The spray log detail listeners are cluttered with `!!` on the fragment's `sprayLog` (and `dialogView` in the weather station listener), even though those values are always loaded before the listeners run. The listener code should read the fragment's properties directly, without forced unwraps, so it stays readable and matches how the fragment now exposes those properties.

Each listener reaches into `SprayLogDetailFragment` and forces `sprayLog!!`, and in places `fragment!!` on a constructor parameter that is already non-null. In `ChemicalUsageDoneListener` that covers iterating `sprayLog.chemicals`, building the Firebase reference from `sprayLog.url`, and calling `sprayLog.update`. The same pattern appears in the paddock, file-selected and detail-fragment listeners, and `IbmWeatherStationListener` forces `dialogView!!`. The comment in the paddock listener already says the log must be loaded, so the nullable type only adds noise. I take the fragment's `sprayLog` and `dialogView` to be non-null properties, probably `lateinit`, so every `!!` on them becomes a warning and can go.

I'm not adding `?.` or `let` guards. They would silently skip the update if the log were missing, where today the `!!` fails loudly. I'm leaving `this.fragment.view!!` alone because `view` is nullable. The edge case is access before initialisation: it still throws, now as an uninitialised-property error rather than an NPE. A test should confirm that finishing chemical usage still writes `actualAmount`/`actualUnits` per matched chemical and marks the log `Completed`.